The types in our recycler and paging layers use names that don't match the ones people already know from RecyclerView and Paging. The adapter that chains several adapters into one list is called MergedAdapter, and its helper, id-storage, differ and update-callback types also have ad-hoc names. Anyone reading the fragments or the paging adapter has to work out that these are the familiar concat-adapter pieces. Please give them their standard names, so callers write ConcatAdapter (for example, the return of withLoadStateFooter). Behaviour must not change.

ConsentActionHandler acts as the controller behind the chaining adapter. It keeps the adapter in first, a map from view holders to wrappers by identity in fourth, and the ordered wrapper list in fifth. Its methods walk that list. updateStateRestorationPolicy picks policy 3 if any nested adapter reports 3, or reports 2 while its wrapper holds zero items, and picks 1 otherwise. It calls the setter only when the value changes. countItemsBefore sums the counts ahead of a wrapper. The position lookup finds the wrapper whose count exceeds the remaining local position. getWrapper throws IllegalStateException when a holder has no entry. onItemMoved shifts both positions by the offset before notifying the adapter's observable. None of that logic is wrong. The problem is only the vocabulary around it.

The cause is that MergedAdapter, AdapterWrapper, IdStorage, AsyncDiffer and AdapterUpdateCallback are private names for well-known concepts. Their standard names are ConcatAdapter, NestedAdapterWrapper, StableIdStorage, AsyncPagingDataDiffer and AdapterListUpdateCallback. Readers of PageListFragment, PagedAdapter or this controller can't lean on what they already know. Searching for the familiar names finds nothing.

I'll rename the types themselves and update every reference. I won't add aliases, and I won't add thin subclasses such as a ConcatAdapter that extends MergedAdapter. The controller casts its raw fields directly, for example first cast to MergedAdapter and entries of fifth cast to AdapterWrapper. A subclass layer would leave two names in play, and those casts would keep naming the old one. A clean rename keeps one name per concept. In this file the changes are the imports, the casts in updateStateRestorationPolicy, the lookup loop and getWrapper, and the parameter types of countItemsBefore and onItemMoved. The constructor parameter becomes ConcatAdapter, and eighth is built as a StableIdStorage. The IdMode.NO_STABLE_IDS default, the rk0(3) in second, and the three empty collections stay as they are.

The casts are the edge case to watch. fifth is a raw List and fourth a raw IdentityHashMap, so the compiler won't catch a missed rename inside an unchecked cast. A stray cast to the old wrapper type would fail only at runtime, or would fail to compile only once the old class is gone. I'll make sure the old classes no longer exist, so any missed reference breaks the build instead of hiding. The name ConsentActionHandler itself is unclear for what this class does. Renaming it is a separate question, and I'll leave it alone here.

Beyond this file, both PageListFragment variants declare fields typed MergedAdapter and need ConcatAdapter. PagedAdapter builds its differ and update callback by the old names. Its withLoadStateFooter returns a MergedAdapter built from the page adapter and the footer, so that public return type changes too, and callers assigning it should still compile once their fields are retyped. The positions test constructs the chaining adapter directly. Any other importer of the old names still needs a look, probably including the classes that do the actual merging.

The positions test should pin down that nothing moved. With nested counts 3 and 2, getItemCount should still be 5, and positions should still map to the right nested adapter. countItemsBefore on counts 3, 5, 2 for the third wrapper should still give 8, and a wrapper not in the list should get the total. onItemMoved with offset 8, moving 0 to 2, should notify 8 to 10. getWrapper on an unbound holder should still throw with the "Cannot find wrapper for" message.